The menu scenes look up their images in the texture-packer region libraries by bare numeric indices such as get(3), get(6) or get(7). This is the case in the bank powerups screen and the other scenes. Nothing tells a reader which image each number means. If a sprite sheet is repacked and its order changes, the wrong graphic appears, and nothing warns about it. Every region lookup should name the image it wants, so that the code reads clearly and stays correct when the atlases are regenerated. The screens should look exactly as they do today.

Today BankPowerupsScene gets every region by a literal position in one of several libraries. The powerups header bar comes from index 3 of mResourcesBankPowerupsTextureRegionLibrary. The dots counter button uses indices 6 (unpressed) and 5 (pressed) of the bank library, and the options sprite uses bank index 7. The scroller shadow borders use indices 7 and 10 of the common-for-menu library. The time, bomb and row/column containers use powerups indices 5, 0 and 4. Their counters are tiled from the gameplay library at 12, 2 and 10. Each number only works because it matches the current packing order of its sheet.

That coupling is the real problem. The indices have no meaning on their own, and the same magic numbers repeat across scenes. The common-menu 7 and 10 for the borders appear in ChangeThemeScene and AchievementsScene as well, and the bank 6 and 5 appear in ChangeThemeScene and BankScene, with bank 7 also in BankScene. A repack that shifts one entry would silently break every screen that hard-codes the old position. Nothing catches it at compile time, and nothing catches it at runtime until someone looks.

The texture packer can generate per-sheet classes of named ID constants in com.quararel.dots.texturepacker, one class per sheet: bank, bankpowerups, commonbuttonsformenu, gameplay and so on. I want to use those constants instead of the literals. I could instead define my own constants in AppConsts or in each scene. That would only move the magic numbers somewhere else and still drift from the atlas. The generated classes are regenerated together with the sheets, so the names stay in sync with the packing.

The main risk is picking the wrong constant. A name has to resolve to the same index as the literal it replaces, or the screen changes. Several generated names are misspelled, such as SCROOL_PADING_2_ID, OPPTION_ID and BOOMB_ID. I have to use them exactly as generated and not "fix" them, because they must match the packer output. I also have to keep the library straight for each lookup. The counter sprites read from the gameplay library through DotsGameActivity.getTiled, so they need gameplay.TIME_POWER_ID, gameplay.BOMB_POWER_ID and gameplay.ROW_COLUMN_POWER_ID, not the bankpowerups names. The getTiled column and row arguments, 1 and 2, stay the same. In the other scenes, calls that wrap the region in deepCopy() keep it.

Because the constants are shared across scenes, I am doing the same replacement in ChangeThemeScene, BankScene, AchievementsScene and probably the other menu scenes that index these libraries. That way no stray literal keeps the old coupling alive. Each file needs imports for the generated classes it uses. The generated classes have to exist in the build, and that still needs a check for any sheet not yet exported.

For verification, the key property is that each constant equals the index it replaces. For example, bankpowerups.POWERUPS_BAR_ID should be 3, bank.DOTS_COUNTER_UNPRESS_ID should be 6, commonbuttonsformenu.SCROOL_PADING_ID should be 10 and gameplay.TIME_POWER_ID should be 12. A simple unit test can assert those values against the current packing. Beyond that, I should open the bank powerups, bank, change theme and achievements screens on a device. There I can confirm that the bars, buttons, borders, containers and powerup counters render the same graphics as before.